The goods details screen's setup code queries the display metrics and then never uses them. The width and height it computes go unused, and the same query runs three times. This clutter should go so the banner sizing logic reads plainly, with no change to how the banner looks.

In onCreate-style setup, after finding myPager, the code creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay(), and stores screenWidth and screenHeight. It then calls getMetrics(dm) twice more. Nothing afterward reads dm, screenWidth or screenHeight. The banner is sized from App.getApplication().getWidth() instead, per the comment about a square of screen width. So the block is dead code, and the repeated calls are probably leftovers from earlier experiments.

I could switch the banner to use screenWidth, but that would change behaviour and duplicate what App already provides. So I drop the whole block and the DisplayMetrics import, which becomes unused. The layout params logic and the lvContent focus handling stay as they are. Nothing else in the file should reference those locals, since they were method-scoped. A quick check that the banner still renders at the same size on a device is enough. There's no new logic to test.